On the edit profile screen, a user who ticks the option to change their password, fills in the current password, and gives a new password that differs from its confirmation can still press save, and the save goes ahead. It should be refused instead. The screen should stay open and the new password field should show the "confirmation does not match" error. Otherwise a mistyped new password can get through, and the user may then be unable to log in.

In BlueberryEditProfileFragment, saveChanges bails out only when the user info validator fails and the password box is checked and the password helper also fails, all three together. So a form with valid name and contact details but a mismatched new password goes on to super.saveChanges. The reverse case is wrong too: invalid user info with the password box unchecked is not blocked. The intent is plainly an "or". Stop if the user info is invalid, or if a password change was asked for and its validation fails. I only change the operator from && to ||. Kotlin's && binds tighter than ||, so the shouldChangePassword() check still guards only the password helper. When the box is unchecked, the password helper's result does not matter, which I want. I do not rework the validators. isValid is probably what sets the field errors, and the mismatch message should already come from there, though that still needs a look.

The test in ProfileTest opens the edit screen, ticks change_password_check, and enters a current password plus a new password and confirmation that differ. It then presses save_account and lets the looper idle for two seconds. It pins two things. The fragment stays resumed, so nothing was saved and we did not navigate away. And new_password_layout shows WRONG_PASSWORD_CONFIRM_VALIDATION as its error. That needs imports for TextInputLayout, Duration and assertTrue.